The download-status handling in the periodic task refresh (message 345 in PushHandler) compares and assigns raw numbers like 1, 2 and 8 for show_status. Those numbers are hard to read and easy to get wrong, and only a trailing Chinese comment hints at what they mean. Please make this code use the named status values that DownloadInfo already defines: downloading, waiting-to-download and installed/start-up. Behaviour should stay exactly the same. The code just needs to say what it means, so later edits don't drift from the real status definitions.

On each pass of case 345, the handler resets BoxObject.downTaskNum and loads every task from downloadManager.findAllDownloadTask(). It then builds a bean per task. Any task whose show_status is not 2 is forced to 1 with zero progress, both on the DownloadInfo and on the bean. If the game's package is found installed through BoxObject.packNameMap, the bean is set to 8 with full size as progress. Finally, beans still at 2 are counted into downTaskNum. The logic is fine, but the literals carry all the meaning. The inline comment "0下载暂停,1等待下载，2下载中，3下载错误" is the only key, and it says nothing about 8.

I want to replace 2 with DownloadInfo.STATUS_DOWNLOADING, 1 with DownloadInfo.STATUS_PREPARE_DOWNLOAD, and 8 with DownloadInfo.START_UP. The risk is that a constant's value differs from the literal it replaces, which would quietly change which tasks get reset and how many are counted. I need to confirm in DownloadInfo that these constants are 2, 1 and 8. I also need to confirm they are ints comparable with getShow_status(), so the != and == checks mean the same thing. I'm keeping constants on DownloadInfo rather than adding a new enum, so nothing else has to change and other users of show_status stay compatible.

The comments that mention "status 2" and "status 8" get reworded to talk about downloading and START_UP, so they don't point back at magic numbers. The Chinese comments can stay. Ordering doesn't change: the installed check still runs after the status is set, so an installed package is never counted. A test should feed a mix of tasks through this path, say downloading, paused, failed, and one with an installed package. It should check that the resulting statuses, progress values and downTaskNum match what the literal-based code produced.